Shared-preference keys, event names, push types, feature codes and notification settings are written as bare string and number literals across the app. This makes typos likely and makes it hard to see which stored values exist. They should all be defined in one central place, and the stored keys must not change.

AccountHelper builds its per-account preference keys with string templates: "CURRENT_MACHINE_NO_$key", "USER_IMAGE_ID_$key" and "ACCOUNT_INFO_$key". Other classes hard-code their own keys as literals too, such as the push client IDs, the auto-lock distance level and the guide version. Each prefix exists only where it is used, so nothing checks that two places spell the same key the same way. I want these prefixes to come from a shared Constant.SpKey object that sits next to the event, push-type and notification constants the other classes need.

The edge case that matters is persistence. Users already have values saved under the existing key strings. The constants must therefore hold exactly CURRENT_MACHINE_NO, USER_IMAGE_ID and ACCOUNT_INFO, and the code must keep the "_" separator between prefix and key. Otherwise saved machine numbers and account info would silently disappear. AutoLockDistance uses a "-" separator and must keep it. A test should check that each generated key string is identical to the current literal for a sample key.